Two behaviours have no test guarding them. An order countdown longer than an hour should show the full minute count (hours folded into minutes) rather than losing the hours. Closing one screen should not also close another open screen of the same type.

The order countdown helper, `OrderTick`, writes its remaining time into a `TextView` through `onTick`. A common slip in this kind of formatter is taking minutes modulo 60, which silently drops whole hours. I still need to check how it computes minutes today. For 3,700,000 ms the text should read "剩余61分钟40秒自动关闭". That value crosses the hour boundary and has non-zero seconds, so one assertion catches both a dropped hour and a wrong seconds remainder. I build the view against `RuntimeEnvironment.getApplication()` so it runs under Robolectric like the other tests in `PlatformTest`.

Screen teardown is the second risk. If some activity stack or lifecycle hook finishes activities by class, destroying one instance would finish its sibling. I want to check that code path, probably a base activity or stack manager. The test builds two `Activity` instances with `build`, drives the second through pause, stop and destroy, and asserts the first is not `isFinishing`. This only adds tests and changes no production code.